Walking the transactions of a TransactionSet that match a TxnSearch currently means either collecting them into a collection first or filtering by hand during iteration. I want to iterate lazily over only the matching transaction nodes, without building an intermediate list.

Today TxnIterator walks every Txn in a TransactionSet, fetching splits as it goes. hasNext checks currentSplit and otherwise tries to fetch more, and next returns the next node or throws NoSuchElementException. There is no filtering. A caller that wants only the matches has to wrap the iterator or go through getTransactions with a TxnSearch, which fills a whole collection up front.

I will keep the existing walk as private rawHasNext and rawNext, and add a constructor that takes a TxnSearch. When search is null, hasNext and next delegate directly, so current callers behave as before. With a search, hasNext pulls raw items until search.matches accepts one and buffers it in a pending field. This keeps hasNext idempotent. next calls hasNext, throws NoSuchElementException when nothing matches, and clears pending.

I prefer this to a separate wrapper class because it keeps the iterator self-contained. Tests should cover no matches, the last item being the only match, repeated hasNext calls, and the unfiltered path.